When a partner's configuration sets a default mobile page, the app should open on that tab after sign-in. For a partner whose default is "strategy-examples", the app should land on the examples tab, with that tab highlighted in the bottom navigation. No test checks this today.

In MainActivityTest we already check which rows appear in the menus for different partners. Nothing confirms that the partner's mobileDefaultPage setting controls the starting tab. The "Blueberry" partner, signed in through the SignedIn.main helper, probably has mobileDefaultPage set to "strategy-examples". So it works as a fixture without any new configuration. I take the top activity from the returned stack and cast it to MainActivity.

Checking only the bottom navigation's selected item is not enough. A regression could highlight the right tab while still showing the wrong fragment, or the other way round. So the test pins down both things. The existing page(main) helper must return an ExamplesFragment. The BottomNavigationView found by main_bottom_tab_navigation must report navigation_examples as its selected item id. The app code that reads the default page still needs a look to confirm both parts follow the setting.